When someone signs in with the account/password form, the app does not switch to that account's local message and exercise store, and the message service is not started. The WeChat login does both. As a result, a user who signs in this way either gets no chat messages or sees another account's data. Form login should open the signed-in account's own store and start message syncing, just as WeChat login does.

Today `LoginActivity.onSuccess` starts the login-check service via `appContext.startService()`, sets `RESULT_OK` and finishes. It never touches `DatabaseUtil` or `ChatService`. The local store is now opened per account: the file name comes from the `accountid` in the "userinfo" preferences, and the singleton is kept until `setInstance()` clears it. So after a form login, any `DatabaseUtil` instance opened earlier for another account stays in use. On top of that, nothing fetches members or messages, because the "1001" start of `ChatService` only happens on the WeChat path.

The fix is to mirror the WeChat login inside `onSuccess`. I reset the singleton with `DatabaseUtil.setInstance()` so the next `getInstance` opens the new account's file, then start `ChatService` with action "1001". I clear the singleton rather than reopening it right away. That way it opens lazily, after the login code has presumably stored the new `accountid`, which I should still confirm happens before `onSuccess` runs. The service has to be the last thing started, because tests pick the last started intent.

Tests should go through the real form. They need to check that the last started service is `ChatService` with action "1001". They also need to check that a second account ("classmate") sees only its own messages, and none of the first account's papers.